The main mail screen's toolbar ignores the account's chosen theme. An account can have a theme set, and the theme pieces exist, but on the main mail screen the toolbar still shows its plain background. Only an isolated test puts the two together. The toolbar should show the current account's theme image behind it. When the user switches accounts or folders, it should pick up the theme of the new context. It should also keep its theme state when the screen is recreated, for example on rotation or after a theme change restarts the app.

Right now SlideStackActivity builds its toolbar and a BackDropDelegateImpl. It passes in a SlideStackToolbarConfiguration that it creates inline and never keeps. It listens for context changes through DataManager.ContextChangedListener. On a change it swaps the HeadersAccessorFragment for the new folder and reattaches the list to the backdrop. Nothing on this screen asks for a theme or draws one. ThemeToolbarAnimator can show a theme behind the toolbar and animate it, but only the design test ever builds one, on a bare AppCompatActivity with views it creates itself. The feature is therefore missing because nothing connects it, not because any theme logic is absent.

My plan is to build a ThemeToolbarAnimator in onCreate, right after the backdrop. It needs the same toolbar configuration the backdrop uses, so I'll pull SlideStackToolbarConfiguration into a local and pass that one instance to both. Two separate instances could disagree on state. The animator also takes the status bar icon manager and the backdrop. It takes the theme_image view and the search icon, text and shadow views, plus the support action bar, which is already set up at this point, hence the non-null assertion. It also takes a toolbar manager from ToolbarManagerFactory and a NavigationDrawerDelegate. I'll pass `savedInstanceState == null` as its first-start flag, so only a fresh start gets the intro animation. I still need to confirm that the layout actually contains theme_image, search_icon, search_text and search_shadow. If any is missing, findViewById hands back null and the animator will fail.

For getting the theme I'll make the activity a ThemeLoaderListener. I'll ask DesignManager's theme manager through Locator for the Background theme, passing a WeakReference to the activity. The manager may finish loading after the activity is gone, and a weak reference keeps it from holding a destroyed screen. onThemeLoaded just forwards the ThemeBean to themeAnimator.updateTheme. I'll call requestTheme once in onCreate. I'll call it again at the end of the context-change handler, because switching accounts changes which theme applies. Having the theme manager push its results was the other option. Requesting explicitly on the events we already handle is simpler, and it keeps the activity in charge of when a reload happens.

For state, the animator gets restoreState with the saved bundle before the first request, and saveState in onSaveInstanceState next to the backdrop's. That way a recreated screen puts the theme back in the same animation state and doesn't replay the entry animation.

Wiring the theme in makes the screen's toolbar alpha matter on recreation, and the backdrop has to hold up under that. When BackDropDelegateImpl restores an expanded sheet, the list is laid out empty at first, and a list that fits can collapse the sheet. So the backdrop needs a global layout listener that expands the sheet again once the RecyclerView has children. BackDropTest should then check that after recreate and fill, the sheet is expanded and the toolbar alpha is 0, and that after collapsing, the alpha returns to 1.

The design test should stop hand-building an animator on a blank activity and drive SlideStackActivity itself. It should add an account that has a theme, then check that the theme image behind the toolbar shows that theme. It should then recreate the activity and check that the theme is still there. Some unrelated toolbar styling also moves out of the shared test into the About and attachment gallery activities. Their tests should follow that move, so ToolbarStylingTest no longer needs ToolbarConfigurator directly and covers the about toolbar through AboutActivity.